Every "Random item from list" demo routine prints its result through a helper in the `android.support.v4.media` package called `a_2.A`. The name says nothing about what the call does. Anyone reading these routines has to open the helper to learn that it takes a prefix builder, the picked item and an output stream. The same opaque call appears in many classes. I want the helper to have a descriptive class and method name and every caller updated, with the printed output exactly as it is now. The goal is that these routines can be read without digging into the helper.

In this file, every list demo follows the same pattern. It builds or fills an `ArrayList<String>` and shuffles it, using either a fresh `java.util.Random` or the `Random` returned by `ListUtils.addOneAndRandom` or `addTwoAndRandom`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom` cast to `String`, and `System.out`. The call appears in ten places here and in the same form across many other classes. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that in its body before I settle on a name.

The problem is readability, not behaviour. Neither `a_2` nor `A` says anything about the call, and the reason for those names is unclear. Because the pattern is repeated so often, the cost of the unclear name is paid at every call site. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in `android.support.v4.media`, so the fully qualified calls still resolve without new imports, and the method keeps its exact parameter list.

I considered two other approaches. One is to inline the helper at each site, for example by printing the prefix and the item directly. That would remove the indirection, but it changes every call site's semantics to whatever I write inline. It also risks small differences in how the builder is used or flushed. The other is to add a well-named wrapper that delegates to `a_2.A`. That leaves two names for one operation and keeps the unclear one alive. A straight rename touches only the identifier, so it is the smallest change that fixes the problem.

The edge cases all concern keeping behaviour identical. The `(String)` cast stays at the call site, so a non-String element still throws `ClassCastException` at the same point. Argument evaluation order is unchanged. The `StringBuilder` is constructed first and `pickRandom` runs next. In the routines where `addOneAndRandom` or `addTwoAndRandom` mutates the list before the shuffle, that mutation still happens before the pick. The output stream argument also stays the same at each site, whether it is `System.out` directly or a local `PrintStream` alias as in the other classes.

Beyond this file, the helper class itself has to be renamed together with its method. Every caller must move in the same change, because any site left on `a_2.A` will fail to compile once the old name is gone. The compiler will flag any I miss. I also need to check whether anything refers to the old name as a string, such as keep or shrinker rules or reflection. A text search for `a_2` across the project should settle that.

For tests, I want to pin down the observable output rather than the name. A test should call one of these routines with a captured `PrintStream`, or call the helper directly with a known builder and item. It should then assert that the written text is the prefix "Random item from list: " followed by the item, and that the item is one of the list's elements. It should also confirm that a non-String element still fails with `ClassCastException` at the cast. Beyond that, a clean compile of all callers is the main check that no site was left behind.